Several methods in this class use local variable names that say little or mislead: the drawing inset offsets are single letters, the bilinear-sampling index is named as if it counted a loop, the downscaled copies in the face-filter cases borrow a name that suggests a filter object, the memory reader uses generic string and array names, and the banner height and mask size names are vague. Reading and reviewing this code is harder than it needs to be. The locals should carry names that describe what they hold. Rendering, filtering, memory reporting and ad layout must behave exactly as they do now.

This is a readability pass over local names only. Each variable I touch is declared and used inside one method, so renaming it cannot reach other code. The goal is that someone reading the drawing, filtering and memory code understands each value from its name. How the code runs stays identical.

In the icon-drawing method, `Ox` and `Oy` are the horizontal and vertical inset applied through `g.translate`. Calling them `insetX` and `insetY` matches the existing "Inset offsets applied everywhere" comment. I also update the comment about integer division so it names `insetY`. The expression `dim * 21 / 512` stays exactly as written, so the computed value does not change. In the bilinear fill loop, `firstLoop` is really the flat index of the top-left source pixel, computed from `(int) colorX + (int) colorY * srcWidth`, and the other three neighbours are offsets from it. `topLeftIndex` describes that directly. The offsets `+ 1`, `+ srcWidth` and `+ 1 + srcWidth` stay the same.

Two branches of the face-filter switch, the mosaic branch and the blurred-mosaic branch, create a small `PGraphics` at `sizeX` by `sizeY`, draw `unmasked` into it and pass it on. The blurred branch stack-blurs it first. Naming it `caFilter` suggests a filter object, when it is really a scaled copy of the image. I rename it `scaledCopy` in both branches. Each declaration lives in its own braced case block, so reusing the same name does not clash. In the blur case, every reference has to change together: `beginDraw`, `image`, `stackBlur`, `endDraw`, and the copy itself along with its width and height arguments to `blendMasked`. If I miss one, the code refers to a name that no longer exists.

In `getTotalMemory`, `str1` is only the path, so I pass the "/proc/meminfo" literal straight to the `FileReader` and drop the variable. I rename `str2` to `firstLine` and `arrayOfString` to `fields`. The reader objects become `fileReader` and `reader`, and `initial_memory` becomes `totalMemory`. The first-line read, the split on whitespace, the logging loop (still using the line as the tag), the parse of the second field times 1024, and the -1 return on `IOException` all stay as they are. I am not adding try-with-resources or changing how errors are handled, because that would change behaviour and goes beyond a rename.

Two smaller renames follow. The value passed to `buildWhiteMask` becomes `whiteMaskSize` so it matches the method it feeds. The banner layout height `heightD`, screen height minus the status bar, becomes `contentHeight`. Its one use is the `LayoutParams` constructor, which I update.

There is no new logic to test here. What matters is checking that nothing changed. The project should compile with no references to the old names left. A quick search for `Ox`, `Oy`, `firstLoop`, `caFilter`, `str2`, `arrayOfString`, `initial_memory`, `maskLayerSize` and `heightD` inside these methods should find nothing. If there is a rendering snapshot or a manual check, the icon output, the mosaic and blurred-mosaic results, and the reported total memory should match what they were before for the same inputs. The banner should keep the same height and position.